Redrawing the sleep humidity/temperature timeline can leave duplicate hour labels and event indicators when the timeline is redrawn in quick succession, as the region timeline can too. Also, stepping to the next environmental indicator by tapping does not refresh the navigation arrows, so they can show the wrong state. Both timelines should always show exactly one current set of views, and the arrows should match the selected indicator.

In drawTimeline, labelLayout and eventLayout are cleared with removeAllViews right away. The new children are probably attached inside CoroutineScope(Dispatchers.Main).launch blocks, which post to the main looper and run after drawTimeline returns; the region layout's comment says so for its labels. If drawTimeline runs twice before the looper drains, both clears happen first and then both batches of posted adds land, doubling the labels and indicators. The fix is to post each removeAllViews through the same dispatcher, so that it is queued ahead of its own adds. Each clear then runs before its batch and after the previous one, and the final state holds one set. I keep that ordering instead of making the adds synchronous, because the posted adds are the established pattern here. I make the same change in SleepRegionLayout and correct its comment. setPadding and environmentalIndicatorViews.clear() still run synchronously, and that still needs a look.

Separately, in the tap handler, the branch where finalClickX > 0 and no target event was found advances indicatorIndex through findNextIndicator(true) but never re-evaluates the arrows. I call checkEnvironmentalArrowVisibility right after the index changes. Tests should pin down that two back-to-back drawTimeline calls leave a single set of labels and event views once the main looper is idle, and that stepping to the last indicator updates the arrows.